The bonded-device probe that runs before a Bluetooth scan is hard to read and maintain. It calls the classic Bluetooth library through single-letter entry points such as d.E().c0(), q_2.c(), connect.f(), connect.b() and connect.c(), so nobody can tell at a glance whether a line starts discovery, creates a connection or disconnects. Other Bluetooth call sites across the app are being moved to the libraries' readable public names, and this scan action should follow so the whole codebase uses one vocabulary. Behaviour must stay exactly the same: the same probing, counting, waiting and discovery start.

Today StartScanAction does two things. In all-scan mode it starts discovery right away through d.E().c0() and calls startScan. Otherwise it takes the adapter from d.E().v(), walks the bonded devices and creates a connection for each one with q_2.c() as the UUID argument. A null connection is skipped. If the connection is not connected (!connect.f()), it bumps needConnectCount and attaches a StartScanConnectListener that holds the semaphore. If it is already connected, it reports the device through scanDevice and then calls connect.c(). At the end it acquires needConnectCount permits and starts discovery again. None of the names say what these calls do. I have to infer them from context and from the matching call sites in YSBluetoothConnect.

I am moving to the readable wandersnail API, the same one the connect class now uses. That means BTManager.getInstance() with startDiscovery(), bluetoothAdapter, createConnection(device, UUIDWrapper.useDefault(), null), and on the connection isConnected, connect(listener) and disconnect(). I could wrap these calls in a local helper instead, but that would add a second layer of names while the rest of the project calls the library directly. Keeping this file in step with YSBluetoothConnect and the fragments is the point of the change.

The control flow has to stay exactly as it is. The counter must still go up before connect() is called, so the final acquire waits for that permit. Null connections must stay uncounted. The already-connected branch must still report and then disconnect. The only risk is mapping a call wrongly, for example reading c() as connect instead of disconnect. I will check each mapping against the library's public signatures, and also check that isConnected is a property in the Kotlin view. The other imports in this file, such as c2_2, still need a separate look.

A test should pin down a few things. The number of acquired permits should equal the number of not-yet-connected bonded devices. Already-connected devices should be reported and then disconnected. Discovery should start only after the semaphore is released.